The onboarding pages are modelled with a class named as if it describes a tag's block range. Its fields are startBlock, blockCount, blockSize and flags, yet they actually hold layout, title, description and icon resource ids. That makes the pager, fragment and view model code misleading to read. The page data should be named for what it actually is.

Right now every onboarding page is a TagInfo Parcelable built from four ints. OnBoardPageFragment inflates startBlock as a layout, passes blockCount and blockSize to getString, and passes flags to getDrawable. A comment there has to explain that these fields are really resource ids. PageFragmentAdapter, ParameterListViewModel and OnBoardFragment all traffic in List<TagInfo>. The name and fields were simply never meant for this data. I'd rather rename the class, its creator and its fields to layoutRes, titleRes, descriptionRes and iconRes than add a second class beside it. A duplicate would leave two identical Parcelables and keep the confusing one in use.

The parcel field order has to stay exactly the same, because createFromParcel relies on write and read order. The "PageModel" saved-state key in the fragment should probably stay too. Every user changes along with the class: the adapter's pages field and constructor, the view model's parameters, the fragment's cast and property reads, and the page list in OnBoardFragment. Once the field names say what they hold, the explanatory comment can go. A parcel round-trip test should confirm that each of the four values comes back in its own field.